On the card list, the card activation request sends the wrong value as the SMS verification code, so activation can fail even when the user types the correct code. Separately, after a failed code request, the get-code button should work again and its countdown should start over from the full time.

When the card activation request is built, setSmscode receives smsCode. That is probably a field holding a stale or different value, not the code the user has just typed, which sits in inputCode. I pass inputCode so the server checks what was actually entered. I still need to check where smsCode is assigned, to be sure nothing else depends on it.

In the failure branch of the code-request callback, the fragment already calls the adapter's resetGetCodeButton and clears countdownHandler's callbacks. After that, though, the button's tag and the handler's remainingSeconds may still hold their mid-countdown values. So I set getCodeButton's tag to true, which probably marks it as clickable, and put remainingSeconds back to 60, so the next press starts a fresh countdown. This depends on those adapter members being reachable from the fragment, so I need to look at how the adapter uses the tag. A test should check that a failed request leaves the button tappable with a 60-second countdown, and that activation sends the typed code.